In the QR scan result coroutine and the image-to-PDF save coroutines, the progress indicator looked up with `findViewById<ProgressBar>(R.id.progress)` is stored in a variable named `binding`. That name wrongly suggests a view binding object. Rename it so the code says what the variable actually holds.

In `barcodeResultCoroutine`, the `ProgressBar` is fetched by id from the activity and passed to `UiUtils.show` before the IO work. It is passed to `UiUtils.hide` after `startActivity`. The variable holding it is called `binding`, which hints at a generated view binding class even though it is a plain view reference. That misleads readers. The same pattern appears in `imageToPdfSave` and `imageToPdfSaveAs`, and probably in other coroutine helpers that still need a look. I'll rename it to `progressBar` at the declaration and at both the show and hide calls in each place.

I could switch to real view binding, but that would mean passing binding objects into these helpers and touching the activities. For what is only a naming fix, that is too much. The rename changes no behaviour: same lookup, same show/hide order, and hide is still skipped if something throws earlier. So there is no new logic to test. A compile check and a quick manual scan to confirm the spinner still shows and hides are enough.